The suspend lambda class that dispatches many small coroutine bodies through a case index still talks in terms of a project-local continuation type. Its constructors, its create method and its invokeSuspend do not match the standard Kotlin coroutine signatures that the neighbouring lambda classes are moving to. So it cannot be driven by an ordinary kotlin.coroutines.Continuation or take part in the shared migration. It should accept and return standard continuations, and receive its resume value as a standard Result. Every case body should behave exactly as it does today.

Right now SwitchedSuspendLambda takes a SuspendContinuation in both constructors and passes it to the ArityContinuation super call with arity 2. Its create override takes and returns SuspendContinuation, and invoke casts its second argument to that type before calling create and then invokeSuspend with UnitValue.INSTANCE. invokeSuspend receives a plain Any? named result, which each case first passes through throwOnFailure. The other lambda classes in this package are switching to kotlin.coroutines.Continuation and Result, so this class no longer lines up with them. It still speaks a private dialect of the coroutine contract.

The fix is to change the types at the edges and nothing else. Both constructors take Continuation<*>?. create takes Continuation<*> and returns Continuation<Unit>, and invoke casts to Continuation<*>. invokeSuspend takes a Result<Any?>. The case bodies refer to result in many places. Rather than touching each one, I unwrap the Result once at the top into a local val named result, using the same raw accessor the sibling classes use. I could rename the parameter all through the body, but that would touch every case. That spreads the risk across code whose behaviour I want frozen. The per-case casts in create and the throwOnFailure calls stay as they are. So a wrongly typed receiver still fails at creation time, and a failure delivered on resume is still rethrown inside the lambda.

Some parts still need a look. ArityContinuation's constructor and abstract signatures have to accept Continuation<*>? and declare create and invokeSuspend with the new types, or these overrides will not compile. I also need to check that the raw accessor exists for Result<Any?>. invoke still passes UnitValue.INSTANCE into a Result-typed parameter, so that probably depends on how Result is represented at runtime. Any caller that builds this class directly with the old continuation type will need updating too.

A test should construct a few representative cases, including one that takes its receiver from value and one that copies this.receiver. It should drive them through invoke with a standard Continuation and check that the results match today's results. It should also resume one suspended case with a failed Result and confirm the exception is rethrown.